The sleep report screen no longer compiles against the current models and view interfaces. The sleep detail's stage code is not typed the way the chart code expects, the summary response's `data` can now be null, and the upload-state callback on the health view interfaces now takes a read-only, nullable list of `UpdateResult`. This fragment needs to build again and keep drawing the same chart: the same stage rows, the same per-stage totals and the same fall-asleep and wake-up labels. The upload-state override should match the shared signature the other health screens use.

In this fragment, both `initView` and the summary callback walk the sleep details and branch on `sleepItem.sleepType` against `1.toByte()` and the other byte literals. Code 1 is light sleep on row 2, 2 is deep on row 3, 3 is awake on row 0 and 12 is REM on row 1. Any other code draws no bar and adds to no stage total. The summary callback also reads `v.data.details`, `fallAsleepTime`, `wakeUpTime` and `effectiveMinute` directly. Finally, `getUpdateStateSuccess` is overridden with a `MutableList<UpdateResult>?` parameter, and its body is empty.

These no longer compile. `sleepType` is probably no longer a `Byte`, so a `when` over it with byte literals won't type-check. The summary's `data` is now nullable, so each dereference is rejected. The view interfaces now declare `getUpdateStateSuccess(updateResultList: List<UpdateResult>?)`, so the override with `MutableList` no longer matches. The same signature change is going into the other activities and fragments, so this one has to follow.

For the stage branch, I'll convert the subject with `sleepType.toByte()` and leave the existing `1.toByte()`-style branches alone. I could rewrite every branch label to the new type instead, but converting only the subject keeps the mapping text identical in both loops and touches less. `setType(sleepItem.sleepType)` keeps passing the raw value, so whatever type the model now uses flows through unchanged. For the nullable `data`, I'll use `v.data!!` at each read. A single local val with an early return on null would be tidier, but I'll first check whether the guard that returns just before the `details.isEmpty()` test already handles a null `data`. If it doesn't, a null body would throw at the first `!!`, and I'd rather move to a safe-call in that check than let that happen. The override change is mechanical, since the body doesn't use the list.

There are edge cases. Codes outside 1, 2, 3 and 12 still fall through to no bar and no total, and `toByte()` on a larger numeric value truncates. So I should confirm the real codes fit in a byte, which 12 does. Empty details still dismiss the dialog and return before any date parsing. The chained start-time logic, with the first stage at the fall-asleep time and later stages chaining from the previous end, isn't affected.

Outside this file, every implementer of the various view interfaces needs the same `List<UpdateResult>?` parameter. Presenters that call the callback should still work, since a `MutableList` argument is accepted where a `List` is expected. A test should feed a summary with one detail each of codes 1, 2, 3 and 12 plus an unknown code. It should assert four bars on rows 2, 3, 0 and 1, with totals only for those stages. It should also cover empty details, and a null `data` to pin down whatever behaviour the guard gives.